The feedback screen reads the server's reply text from the request helper's field named `token`, even though that field holds a human-readable message and not a token. The name misleads anyone maintaining these screens. The field should be named for what it holds, and every screen should read it under that name while showing exactly the same text as now.

In the feedback activity's result handling, the request helper's `token` fills three places. A successful SubmitFeedbackRequest puts it in `txtSuccessMsg` on the success panel. Any other request type that succeeds shows it in a message dialog. A refused request shows it in a message dialog as well. A comment even has to explain that the success text is "whatever the helper stored in token", which shows how poorly the name fits. I am going to rename the field to `serverMessage` on the helper and change these three reads to use it. I considered adding an accessor or keeping `token` as an alias, but that would leave two names for one value, so a plain rename is cleaner.

Every screen that reads the field has to move with it. That includes transport booking, change password, bill of lading, bag order and my account, plus any helper code that assigns the field, which I still need to check. The behaviour of the feedback screen should stay the same. A test should pin down that the success panel and both dialogs show the server-supplied text after the rename.